Locking a folder into the private vault can lose or orphan videos. A same-named file already in the vault gets overwritten. Below API 30, a video whose move fails is still recorded as hidden and dropped from MediaStore. On API 30+, a failed copy still deletes the original's MediaStore row, and a video with no row can crash the hide. Renaming a folder to an existing name still moves files into it. Every vault file should survive, records should match real names whatever the extension, and failures should leave the video untouched. Count sorting should also be numeric.

Today `FolderListAdapter.moveFile` writes to `new File(dir, file.getName())`, so a vault file with the same name is silently overwritten. `HideFolderTask` works around this in its first loop by guessing the stored name as the base plus "_1.mp4". That guess is wrong for a .mkv, and wrong again when `a_1.mp4` is itself already taken. Its second loop, used below API 30, writes the `HiddenVideo` record with the display name before calling `moveFile`. It then ignores the result and goes on to delete the MediaStore row. A failed move therefore leaves a record pointing at nothing and a file that has vanished from the gallery.

I want one rule for picking a free name in the vault, shared by the copy and by the record. A static `freeFile(dir, name)` on the adapter does this. It keeps inserting "_1" before the extension while the name is taken, giving a.mkv, a_1.mkv, a_1_1.mkv. `moveFile` then writes to that file. Both loops in `HideFolderTask` compute the record name with the same helper, so a record can never disagree with the file. Patching the "_1.mp4" string instead would only fix the extension and would still clash a second time. In the below-30 loop I move the move ahead of the record. If `moveFile` returns false or throws, I `continue`, so the video is neither recorded nor removed from MediaStore. While I'm in `moveFile`, I loop `transferTo` until the whole size is copied, because a single call may transfer less than asked.

On API 30 and up, `VideoFolderMainActivity` copies every selected video and then deletes each URI in `mediaUris`. A failed copy is only logged, yet its URI is still deleted. When I catch the `IOException`, I null out that video's entry. I also skip null URIs in the delete loop, which covers videos that had no MediaStore row to begin with; those probably tripped the resolver before. The javadoc on `mediaUris` needs to say that null now also means a failed copy.

Renaming a folder to a name that exists shows "Already Exists" but falls through and moves the files anyway. The first video needs to `return` there so the dialog stays open for another name. Separately, `hasHiddenFiles` is never reset before the badge loop, so I set it to false first.

For tests, the API 30 path needs a video whose file was deleted, so its copy fails: its row must remain while `a`'s row goes. It also needs a loose file with no row passed to `onFilesHidden`: it must end up in the vault and the dialog must close. A second test pre-fills the vault with a.mp4, a_1.mp4 and v.mkv. It then checks that the hidden record names a_1_1.mp4 and v_1.mkv, that the pre-existing a_1.mp4 keeps its one byte, and that the new files carry the source lengths.

Below API 30, the existing folder-menu test grows. Renaming to "Camera" must leave `a` in place with the dialog still showing. Locking with d.mp4 already in the vault must keep the one-byte file and store d_1.mp4 at 500 bytes. A deleted gone.mp4 must stay unrecorded and keep its row. I also add a sort check: after nine more Clips videos, the count sort must order ten ahead of two numerically.